The prefetch core module no longer compiles against the prefetch session's current constructor and argument types. The session now expects an initial-connection value (mobile or Wi-Fi) rather than a raw network type, and several parameters and an argument property have been renamed. Update the DI wiring so prefetch builds again and reports the connection correctly, counting only cellular transport as mobile.

Today the module builds the prefetch session with `coroutineScope`, `getNetworkStatus` (a lambda returning the raw result of `getNetworkType` on the `NetworkMonitor` resolved for `context`) and `diAware = di`. It also branches on `args.isUseLegacyResolver` when it picks between `LegacySolvaRiaResolver` and `OvpSolvaRiaResolver`. The session and args classes have moved on. They now take `asyncCoroutineScope`, `coreInjector`, and an `initialConnectionProvider` returning an `InitialConnection`, and the flag is exposed as `useLegacyResolver`. Apart from the connection provider, these are straight renames, so I only change the names and keep the same values.

The one real decision is how a network type becomes an `InitialConnection`. I compare `getNetworkType(...)` with `NetworkCapabilities.TRANSPORT_CELLULAR`: a match gives `MOBILE`, and anything else gives `WIFI`, including ethernet, VPN or whatever `getNetworkType` returns when there is no network. That is a deliberate default, so I note in a comment that only cellular counts as mobile. I keep the value as a lambda, not a computed value, so the monitor is queried when the session asks rather than when it is constructed. A test should check that a cellular transport maps to `MOBILE` and that the Wi-Fi and unknown cases map to `WIFI`. It should also check that the legacy resolver is still chosen when `useLegacyResolver` is true.